The element renderers keep their component in a base-class field with a cryptic name. Most subclasses call it `com`; the grid calls it `com_2`. Code like `this.com.getProperty(...)` reads poorly. A field named `com` can also clash with fully qualified names under the `com` package. I want one clear, descriptive field name used the same way in every renderer, starting with the tree view, so the classes are easier to read and extend. Rendering must not change at all: the same markup and script come out for every component.

The tree view renderer reads everything about its component through the inherited field `com`. Sometimes it writes `this.com` and sometimes a bare `com`. It gets the code for the script lines it prints, the active element colour, the filter parameters, the list and key fields, the levels, the deferred-load flag, the icon field, the SQL, border, auto-expand, width, description and the form guid. The sibling renderers work the same way: lookup and series use `com`, and the grid uses `com_2`. The name says nothing, it differs between classes, and `com` probably also hides the `com` package prefix inside these classes, so a fully qualified `com.…` name there would not resolve.

The fix is to rename the field in the shared base element to `component` and update every subclass that reads it. I prefer a real rename to adding a second accessor or an alias field. An alias would leave two names for the same object and keep the old one alive. A getter would turn many short field reads into method calls without making the code clearer. The rename is mechanical and leaves behaviour exactly as it is. No printed string, property key or call order changes, only the identifier.

In this file I have to catch both forms. The qualified ones are easy: the code prints, the `getResultsetFiltered(this.com, …)` calls, `insertNodes(this.com, …)`, `getWidth` and the form guid lookup in the level loading. The bare ones are easy to miss. They sit inside `WFRAppearance.getColor(com.getProperty(...))` in `innerHTML`, `filter` and `designJsInit`. They are also in the `PARAMETROS` read in `filter`, and in the `CARGA_POSTERGADA` check and the `insertSingleNode` arguments in `buildSimpleTreeView`.

Shadowing is the one real edge case. A bare `component` binds to a local or parameter of that name before the field. The methods where I use the bare form take only `value`/`writer`, `filteredColumn`, `formValues` or `root`, so there the new name refers to the field. I still need to check `insertNodes` and `getResultsetFiltered`, which take a component argument. If their parameter is already called `component`, code inside them keeps meaning the parameter, which is what it meant before. Any place that reads the field there would need `this.` to keep pointing at the field. The reverse case also needs a check: a local named `com` that the old code relied on must not be renamed by accident.

Other files have to change too. Lookup, series and grid move to `component`, and grid drops `com_2`. Every other class that extends the base element, or reads the field from outside, has to follow in the same step, or the build breaks. The quickest way to find them all is to rename the base field and let the compiler list every remaining reference. Anything that reaches the field by reflection or by name in a string would not show up that way and still needs a search.

For verification, the first thing to pin down is that the project compiles with no remaining references to `com` or `com_2` as a field. A useful regression test renders a tree view three ways: in the simple case, with deferred loading, and with levels configured. It also calls `filter` with a column value. The printed script and markup should come out identical to what they are today, and the same component code, colour and flags should appear. The grid, lookup and series renderers should be checked the same way.